The project's networking and utility helpers use a mixed, inconsistent set of names. The logging helper, request entry point, callback hooks, request-parameter setter and client identifier are each called different things in different places, so call sites read unevenly and new code is easy to write against the wrong name. Every class, including the main tab-change listener, should be brought onto one consistent naming scheme so the project builds cleanly against the shared helpers. Tab switching, badge hiding and tab icon updates must behave exactly as they do today.

The tab-change listener's onTabChanged ignores reselection by comparing tabId with activity.lastMessage. On a real change it stores the new id and swaps each tab's image for its highlighted or normal drawable. On MENU it hides MainActivity.menuBadge and stores "clickmenu" under "isclick". On ORDER it hides MainActivity.orderBadge when that badge is non-null. Along the way it calls Utils.logDebug() several times, including after building throwaway count strings in the SHOPCART and ORDER branches.

The rest of the project is being moved onto one set of helper names. Utils.logDebug becomes Utils.log. ApiClient.request becomes sendRequest. Callbacks extend JsonCallback with onFailure and onJsonResult, and parameters are set with addParam. Once the helper is renamed, every leftover logDebug call stops compiling. That makes this file purely a follow-on edit: each logging call switches to Utils.log(), and the tab logic stays as it is.

I considered keeping logDebug as a deprecated alias so files could move over gradually. But the other renames are done in one sweep and leave no old names behind, so an alias would keep exactly the inconsistency this work removes. I also leave the unused cnt and msg locals and the literal 8 passed to setVisibility alone. Tidying them is a separate concern and would blur a change meant to be mechanical.

The edge cases are unchanged and must stay that way: reselecting the same tab is a no-op, and the null check on orderBadge prevents a crash before that badge exists. Any other file that still calls logDebug, or uses one of the other old names, will fail to build, so I'll search the whole project for leftovers. A test should check three things. Selecting each tab sets the right highlighted drawable. Choosing MENU hides the menu badge and writes "isclick". Choosing ORDER works whether or not orderBadge has been set. Beyond that, a successful build is the main confirmation that no old names remain.